The end-of-playback speed report posted by SpeedMonitor hardcodes its source parameter as a bare literal 1. It should send the same Android source identifier the client is meant to report everywhere, so the server attributes these reports consistently and the value cannot drift from the agreed one.

When playback ends, SpeedMonitor builds req_content by concatenating appid, end=1, param, liveId, type, source, speed, jdspeed and the remaining fields. The source value is written inline as "&source=1". Nothing ties that literal to the client's platform identifier. If the agreed Android source code is, or becomes, anything other than 1, this report quietly goes out mislabeled. The fix is to build the parameter from the ANDROID_SOURCE constant instead of the magic number, and leave the rest of the string unchanged.

I still need to check where ANDROID_SOURCE is defined and what it holds. If it is not 1, the value the server receives changes, so I need to confirm the backend accepts it. A test should capture the request string built for the end report and assert that source equals ANDROID_SOURCE. It should also assert that the neighbouring parameters, type and speed, still appear in the same order with correct "&" separators.